Several save methods in New112Activity write to files but often leave them empty, because the writers are never closed and their buffered text never reaches disk. The methods that read the process name leave their readers open, leaking a file descriptor on every call. The birth-year methods compute the current year with a week-based pattern, so near New Year the offset can start from the wrong calendar year. Every write should land in its file, every read should release its handle, and the birth-year calculation should start from the real calendar year.

Each save method follows the same shape. It opens a FileWriter on a target file, appends one concatenated string, and then leaves the method without closing or flushing the writer. The process-name methods open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and also never close it. The birth-year methods build the year with new SimpleDateFormat("YYYY") on the current date, subtract a fixed offset such as 870, 5900, 4103, 240 or 9473, and add "-01-01".

The missing writes come from buffering. FileWriter encodes characters through an internal buffer, and a short append like ppi + "6976" or yearnew + 870 probably stays in that buffer. If nothing closes or flushes the writer, the bytes never reach the file, because no finalizer flushes that buffer. So the file can exist but stay empty, which looks like a silent failure to whatever reads it later. The unclosed readers do not lose data, but each call leaks a descriptor until garbage collection, and repeated calls can use up the process limit.

The year problem comes from the pattern letter. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, so every offset ends up one year off for those days. On older Android releases, uppercase Y is probably not accepted at all and would throw. Lowercase yyyy is the calendar year and is what these methods mean. I will apply the same one-letter fix in saveBirthYearOffset, saveBirthYearOffsetAlt, saveBirthYearOffsetSecond, saveBirthYearOffsetThird and saveBirthYearOffsetFourth, so they stay consistent with each other.

For the streams, I will add a close call straight after the last use of each writer and reader. A writer closes after its append, inside the existing try, so an IOException from close is handled by the same catch. A reader closes right after readLine, once name is already stored, and before the /sdcard/pid_*.txt check. I am choosing this over reworking every method into try-with-resources because it fixes the normal path with the smallest edit and keeps each method's structure as it is. A close that runs after the last use does not change what gets written: the appended strings, the "null" text for an empty cmdline, and the concatenation results all stay as they are.

This is repeated code, so I have to check every writer and reader site, not just some of them. The pid_1545, pid_6943, pid_7715 and pid_3224 methods get the reader close. Whether their own writers are already closed further down still needs a look, and so does every other FileWriter in the class. If an append throws, the close is skipped on that path, so the exception paths still need a separate look.

A test should pin down two things. First, call a save method against a temporary file and read it back straight away, without forcing garbage collection, and check that the expected text such as the date string followed by the offset is there. Second, with a clock set to a late-December date whose week year differs from the calendar year, check that the computed year is the calendar year minus the offset. A smaller check is that repeated calls to the process-name methods do not grow the number of open descriptors.